When the notifications tab is the first one shown, opening it does not mark its notifications as seen. The unread count stays as it was until the user switches tabs and comes back. Notifications should be cleared as soon as that first tab appears, the same way they are for a tab the user switches to.

Today the notifications fragment builds its views in onCreateView: it sets up the recycler with a NotificationsAdapter and then calls loadFirstPage. Clearing notifications probably happens in the visibility callback, which likely runs when the tab becomes visible. The tab shown first gets its visible hint before its views and presenter exist, so that path probably skips the clear or can't run it. The fix is to check getUserVisibleHint() once the views are built and call presenter.clearNotifications(getContext()) there, before loading the first page. I'll add a comment saying why. The announcements fragment has the same gap and gets the matching call to markAllRead. I still need to check that the visibility callback doesn't also clear when it fires after creation, which would clear twice.

The presenter and view imports move to the ui.presenter package, which matches where those classes now live. A test should check that a fragment created while its visible hint is true calls clearNotifications once, and that a fragment created while hidden does not.